Several task and adapter classes still use throwaway names such as `arg0`, `str`, `s` and `len`. That makes the fetch and parse code harder to read and review. Rename these parameters and locals to descriptive names across the SDK, with no change in behaviour.

In `SourceListTask.doInBackground`, the varargs parameter is called `arg0`. The response is collected into a local named `str`. The method reads the config response line by line and joins the lines without separators. It then hands the result to `ZoneConfigParser.parse`, or returns null on the failure paths. None of that should change. I only want `params` for the unused varargs and `body` for the accumulated response, since that is what it holds. I am deliberately not switching to a `StringBuilder` or otherwise reworking the read loop. Keeping this a pure rename keeps review trivial and leaves the joining behaviour exactly as it is.

The same naming problems appear in `ConfigFetchTask` and `AsyncFetchTask`. Those tasks get the same `params` treatment, and `AsyncFetchTask` also gets `body`, so they read consistently. `AdLog` uses `message`. The RevMob and Vungle callbacks get `error`/`placementId`. `ZoneConfigParser` gets clearer loop counters, and `apiKey` becomes `appKey` to match the "appkey" field. Since only local and parameter names change, there is nothing new to test. The existing config and geo parsing tests should pass unchanged.